The class that models the layout box for a row's cells is called LayoutBox3. The name says nothing about what it is, so code that casts to it or walks its wrappers is hard to read. It should carry a name that says it is a row's box, and behaviour must not change.

In BoxNode, getLayout casts the wrapped node to LayoutBox3. getOrigin then asks that box for its topmost wrapper and reads the wrapper's left and top once, using Integer.MIN_VALUE as the not-yet-read marker. The class doc already calls the type the layout box for a row's cells, but the name LayoutBox3 hides that. The numeric suffix is unclear, and readers have to open the class to know what getTopmostWrapper hands back. I am renaming it to RowBox, which matches its doc. I am not adding a wrapper or alias type, because the class is package-private and every user sits in the same package.

The rename touches the class declaration and constructor and the getOwner3, getTopmostWrapper and getNextWrapper signatures. It also touches the casts and signatures in LayoutEngine, LineBreaker, ShapeChildIterator, CellLayout.getOwner2 and BackwardNodeIterator, plus a comment that names the class. Other files that mention it still need a search. Logic stays as it is: the flag-8 checks, the owner-of-owner comparison and the cached offsets. A test should confirm that box origins and wrapper walks give the same positions as before, for example the 3000 offset in the comment's example. A clean compile is the main check.